On an emulator whose model is "sdk" or "google_sdk", the app is not stopped when it lacks the phone-state permission or has no telephony manager. Emulator detection should still catch these devices, and the splash screen should show its "本程序禁止在虚拟机上使用" warning.

Right now `isEmulator` first gets the `TelephonyManager` and calls `getDeviceId()` to compare the IMEI against all zeros. It only checks `Build.MODEL` after that. Everything sits inside one try/catch that returns false on any exception. So when the permission is missing or the manager is null, the exception skips the model check completely. A plain "sdk" emulator is then reported as a real device. The model check needs no permission and cannot throw, so I'll run it first. The IMEI lookup keeps its catch-and-return-false behaviour and becomes a later fallback.

I could instead wrap the IMEI lookup in its own try block. Reordering is simpler and does the same job. I'll also update the comment so it no longer says the model check is skipped.

For the test, I'll set the model to "sdk" through `ShadowBuild` and grant no phone-state permission. Launching `SplashActivity` should then show the emulator toast. That pins down the failure case.